In the transfer-price adapter, the visibility of tv_money_xia is set with bare integers (8 and 0). A comment has to explain what they mean, and they are easy to misread. The code should say plainly which state is meant (gone or visible), and the displayed behaviour must stay exactly as it is.

Right now getView rounds the transfer price to two places. Below 10000 it hides tv_money_xia and prints the double directly. Otherwise it shows tv_money_xia and formats the unrounded price through Utils.bllyxs. When the bean branch is not taken, it hides the view and clears the text. The hiding and showing use the literals 8 and 0, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. Those values equal the framework constants, so switching to View.GONE and View.VISIBLE changes no behaviour. It only makes intent readable and removes the need for that part of the comment.

I keep the remaining comment about the below-10000 display example, because it still describes real behaviour. View has to be importable in this file. It probably already is, since convertView is a View, but I should confirm the import. There is nothing new for a test to pin down beyond the existing visibility in each of the three paths: below 10000, at or above 10000, and the else branch.